Tapping a touch-control row currently acts whether or not the earphones are connected. When they are disconnected, the tap should do nothing except show the existing "disconnect earphone" bottom tip on the activity. When they are connected, the row's click handling should run in the activity's lifecycle scope with error handling, so it stops when the screen goes away and failures are reported.

Right now onCreateViewHolder in TouchControlItemBinder attaches a 500 ms throttled click listener built from a generic ClickHandler, constructed with the activity, the binder, the holder and a mode value of 1. That path does not check whether the earphones are connected. The listener is set once when the holder is created, not in onBindViewHolder, so rebinding a recycled holder does not stack listeners. I keep that placement and the 500 ms window. I replace the shared handler with an inline lambda that checks the connection first. If the earphones are connected, it starts touchItemClickHandler2 through RequestHelper.launchWithContext, in LifecycleScopes.scopeOf(activity), with its own CoroutineErrorHandler code.

The connection check goes in a small private helper. It asks IDeviceManager whether the earphone is connected, and if not it shows the disconnect_earphone string through activity.showBottomTip and returns false. NavigationItemBinder receives the same helper, but with its own suspend function, which loads the touch lock state, and a different error code. I could share one helper between the two binders, but each binder only holds its own activity reference, so a private copy keeps them independent. Tests should cover two cases. Disconnected: a tap shows the tip and launches nothing. Connected: a tap launches the handler once per 500 ms window, and no launch happens after the activity scope ends. The ClickHandler call sites also need a look, in case ClickHandler can now be removed.